The main activity draws several IDE and lint warnings that clutter the code. The dialog helpers reach the no-title window feature through an instance, calling `getWindow()` only to read a static constant. The Facebook banner is built with a fully qualified class name even though the short name appears to be in scope. The storage-volume branch compares against a bare API level number. Behaviour must stay exactly the same: same dialogs without titles, same banner placement and size, same API-24 gate for listing storage volumes. The goal is readable code that builds without these warnings.

Five dialog helpers in this activity (`showDialog`, `showDialog2`, `showDialog3`, `showDialog_about`, `showDialog_faq`) follow the same pattern. Each builds a `Dialog`, then requests the no-title feature with `dialogN.getWindow().FEATURE_NO_TITLE`, then calls `setCancelable(false)` and `setContentView`. `FEATURE_NO_TITLE` is a static field of `Window`, so reading it through an instance expression is legal Java but misleading. It looks like it depends on the dialog's window, and it still runs `getWindow()` only to discard the result. The comment in `showDialog` about removing the title before `setContentView` is about call order, and that order stays as it is.

The fix is to reference the constant through its class as `Window.FEATURE_NO_TITLE`, which needs a new `android.view.Window` import next to the existing `WindowManager` import. I could have moved the five copies into a shared helper, since they differ only in layout and content. That would be a larger refactor, though, and this work is only meant to remove warnings without changing structure. I keep each method as it is and change only the constant reference.

The banner is created as `new com.facebook.ads.AdView(...)` with `AdSize.BANNER_HEIGHT_50`. The unqualified `AdSize` there probably means the Facebook ad classes are already imported, so I switch to the short `AdView`. Before doing that I need to check the import block. If a Google `AdView` or a different `AdSize` is imported, or `AdView` is not imported at all, the short name would pick the wrong class or fail to compile. The field type of `adView` has to match too. In the storage block, `Build.VERSION.SDK_INT >= 24` becomes a comparison against `Build.VERSION_CODES.N`. That constant is 24, so the gate around `getStorageVolumes()` and the existing comment about API 24 both stay accurate.

One edge case needs care. A static field accessed through an instance expression in Java does not throw on a null receiver, so the old code could not fail on a null window anyway. Dropping the `getWindow()` call therefore changes nothing observable. The comparison keeps `>=`, so API 24 itself still enters the branch and `list` stays null below it, as it does now.

No other file needs to change. There is nothing new to unit test, but a check should confirm a few things. Each of the five dialogs should still show without a title bar and stay non-cancelable. The banner should still load into `banner_container`. Storage volumes should still be logged on API 24 and above, and skipped below it. A clean compile with these warnings gone, and no ambiguous-import error on `AdView`, is the main thing to verify.